The history row in the edit list still depends on the old in-house date, text and adapter helper packages, which the rest of the app is moving away from. The row should work with the app's current list framework and standard library helpers. It should keep showing the same content, the edit time as yyyy-MM-dd HH:mm, and the character count, and the edit button should still reach the item's listener.

Today HistoryViewHolder imports DateUtils from dates, StringUtils from text, and BaseViewHolder and ListItem from the adapter package. It overrides bindItem, formats the create time with DateUtils.formatDate, counts with StringUtils.countChars, and reads the listener in the click handler through item.getCallback("callback", HistoryListener.class). The draft row and the record screen are moving to the app.list types and to Apache Commons Lang, so this holder has to follow. Otherwise it no longer matches its base class. I'll switch to app.list.BaseViewHolder and ListItem, rename the override to bind, use getExtra for the "callback" lookup, and use DateFormatUtils.format and commons StringUtils.length. Matching the replacement already made in DraftViewHolder keeps the two rows consistent.

A few things need checking. DateFormatUtils.format has to accept whatever type getCreateTime returns, which is probably a Date or a long. StringUtils.length counts UTF-16 units and gives 0 for null, and I haven't confirmed that countChars did exactly that. If it skipped whitespace or counted code points, the count shown will differ, for example for emoji. The comment above the text still mentions StringUtils.countChars and should be updated. Tests should pin the exact subtitle text for a known time and content, and check that clicking edit calls onEditClick with the bound History.